The view-binding classes keep their clicked views in fields with bare numeric names such as view7f080053 or view2131296346. Nobody reading them can tell which button a field holds. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

In SupplierSettledActivity2_ViewBinding, the view found under R.id.black is kept in the field view7f080053. That field gets a DebouncingOnClickListener in the constructor. In unbind() the listener is set back to null and then the field is cleared. The number in the name says nothing about the view, so anyone checking that each listener is detached has to trace it back to R.id.black. The other binding classes have the same problem with names like view2131296346, and in several of them a second field such as the send, call or phone button sits alongside it.

I am naming each field after the id it binds, using a short camel-case form like viewBlack. This is a private rename only. Every use has to change together: the declaration, the assignment, and both lines in unbind(). If one is missed the class will not compile, so a build covers it. No test behaviour should change. Click handling and detach on unbind stay exactly as they are.